The click streams in SubHeaderHolder end in `.d(subject)`, a terminal call whose name says nothing about what it does. Anyone reading the holder has to go look up what `d` means. The streams should end in a plainly named call that shows the clicks are forwarded into `subject`, and the holder's click behaviour must not change.

Each view in SubHeaderHolder, such as editCompleteTextView, deleteTextView, deleteAllTextView and selectAllCheckBox, throttles its clicks. It maps each click to an event carrying holderData, which is Unit, the checkbox's isChecked value for selectAllCheckBox, or a constructed object for deleteAllTextView. The stream then ends in `.d(subject)`. What `d` is probably an extension that subscribes the stream to the subject, but the name hides that. I would rather call the standard `subscribe(subject)` than rename `d` to something longer. A subject is an observer, so `subscribe` already says "push these clicks into this subject", and it needs no custom helper.

Before switching, I need to check what `d` actually does. If it adds anything beyond a plain subscribe, such as logging, error handling or keeping the disposable, then dropping it changes behaviour. The other holders that use `.d(...)` probably need the same edit, and `d` itself can be removed once nothing calls it. A test should click each view and assert that `subject` gets exactly one event per throttled click, with the expected holderData.